When the combo box is clicked to open its dropdown, the list closes again almost at once, or an item gets picked, before the user can choose. The release of the opening click is being handled as a click inside the popup. The list should stay open after that opening click and respond only to the user's next click.

The popup's mouse handler acts on mouseReleased. Apart from the PS4-control early return, it treats any release as a selection or dismissal, and when the source is the list it reads getSelectedItem. The popup is created in the same press that opened it. So the release that ends that press reaches the new popup and is taken as a choice, which closes the list or commits whatever sits under the pointer. The handler cannot tell "the release of the click that opened me" from "a real click". The simplest fix is to note the time with Clock.time() in a new opentime field when createPopupPane runs. Then mouseReleased ignores releases that come within 200 of it, probably milliseconds, though I should check Clock's units.

I choose a time window over tracking press and release pairing. The press happens before the popup exists, so the handler may never see it, and a timestamp needs only one field. The edge case is a very fast real double click, which would be ignored. That seems acceptable. A test should check that a release right after opening leaves the popup open with no selection, and that a later release still selects or closes as before.